On the bank details screen, tapping a RIB asks for the password before the edit opens. If the device is rotated while that password prompt is up, the system rebuilds the prompt, and what happens next is unclear or broken. The prompt should close instead, and tapping the RIB again should ask for the password and then open the edit as usual.

PasswordValidationDialog takes its OnValidatedListener through the constructor, and the default is null. On a rotation the fragment manager rebuilds the dialog with the no-argument path, so the listener is null. The user can still type a password and the check still runs, but nobody hears the result, and the RIB edit never starts. Passing the listener through arguments isn't possible for a callback, and rewiring it from the host after recreation would need each caller to find the fragment again. The simpler rule is that a dialog rebuilt without a listener closes itself in onCreate when listener is null. The user then taps again, and a fresh dialog is made with a real listener. Other callers of this dialog probably benefit too, but that still needs a look.

The test in ProfileTest should pin down the whole path. It opens "Coordonnées bancaires", taps "BREDFRPP" to raise the prompt, and recreates the activity. It then checks that the latest dialog is not showing. Next it taps the RIB again, waits for the dialog to show, and enters "Secret123". Finally it asserts that the next started intent carries the "bankInfo" extra. That proves the edit really starts again, and not just that the dialog went away. The test does not need the EditPasswordActivity import.